The OCR SDK's Utils class only has placeholder methods. sendMsg never delivers a message, and isEmpty always reports false and only takes a JSONArray. Callers need sendMsg to actually post a message to a handler, and isEmpty to correctly test any collection.

Right now Utils in the ocrsdk package pulls in a pile of wildcard imports and has two placeholder bodies. sendMsg(Handler, int, Bundle) does nothing, so any OCR result or status a caller tries to post is silently lost. isEmpty(JSONArray) returns false unconditionally, even for null, which probably lets callers walk into empty or missing arrays.

I'll make sendMsg obtain a message with the given what from the handler, attach the Bundle only when it isn't null, and send it. A null handler just returns, so callers don't need to guard. For isEmpty I'll widen the parameter to Collection<?> and return true for null or empty. JSONArray in net.minidev is probably a List, so existing callers still compile, but that needs a quick check. Trimming the imports down to Bundle, Handler, Message and Collection leaves no JSON dependency here. Tests should cover a null handler, a null Bundle versus a present one, and null, empty and non-empty collections.